The generated data-binding classes, this charity transfer summary binding among them, refer to the lifecycle owner and the view-state LiveData through unclear names such as androidx.lifecycle.n_2 and t_2, and they call d() to read the state. That makes the bindings hard to read and keeps them from lining up with the standard AndroidX lifecycle API. The wanted outcome is that these bindings use the ordinary LifecycleOwner and MutableLiveData types and read state with getValue().

Right now the binding's executeBindings path declares modelViewState as androidx.lifecycle.t_2, registers it with D0(2, ...), and reads the current state through d() before casting it to CharityTransferSummaryViewState. The w0 override takes an androidx.lifecycle.n_2, calls super.w0, and passes the same owner to footerView and the other include. These names are unclear and do not match the rest of the AndroidX surface, so anyone reading the binding has to guess that t_2 is a MutableLiveData and n_2 is a LifecycleOwner. The same pattern shows up in many sibling bindings, so the rename has to go through all of them together. That includes AliasInfo, EnterPhone, UserVoucherDetails, PairingSelectPin, Jalrotor, Cashback, Gains and VellenorConsent.

I am changing only the types and the getter. The control flow stays as it is: the null checks, the D0 registration index 2, and the way w0 hands the owner to the includes. Because w0 is an override, its parameter type has to match the base binding's signature. The base class and the view models' viewState and liveState fields probably need the same types, and I still need to check them. A test should confirm that the binding still reads the current state, that a null model or null LiveData leaves the view state null, and that the includes get the same lifecycle owner.